The HTTP request code in AsyncTaskBitmap and AsyncTaskEntry is hard to read. The Content-Length header value is built with a pointless empty-string concatenation. The request stream is named localDataOutputStream, and the two streams passed to the bitmap decoder are named in01 and in02, which hides that one is read for image bounds and the other for the actual image. I want these cleaned up so the code reads clearly and both tasks match. Behaviour must not change: the same headers, the same request body and the same decoded bitmap.

Both tasks open an HttpURLConnection, set a Content-Length header, and write dataParametter through a DataOutputStream. The header value is written as "" + Integer.toString(...). Integer.toString already returns a String, so the empty-string prefix does nothing and only suggests there is a type conversion when there is none. Dropping it leaves the header value exactly the same. The stream variable localDataOutputStream is long and says nothing beyond its type. Renaming it to output keeps the write, flush and close sequence the same and makes it shorter to read.

In decodeBitmapFromInputStream, the first stream is decoded with inJustDecodeBounds set, so only the dimensions are read to work out inSampleSize. The second stream is then decoded into the real bitmap. The names in01 and in02 hide that split, which matters because a stream cannot be decoded twice. Calling them boundsInput and imageInput states the role of each. The parameter order and the logic stay as they are, so callers that pass two streams need no change.

I am deliberately keeping this to naming and the redundant concatenation. I am not touching the GET-with-body setup or adding try-with-resources around the stream, even though both are arguable, because changing them could alter behaviour and they belong in a separate change. AsyncTaskEntry has the same header and stream code, so it gets the same edits to keep the two tasks consistent. There is no new logic to test. Checks that the request still carries the right Content-Length and body, and that a sized decode still returns a bitmap scaled by the computed sample size, would be enough.